The room edit screen no longer builds against the current adapter and networking helpers, and that breaks the build. It should compile again and keep its behaviour: load the rooms for the selected group, and keep adding a home header only when the home name changes, including across page boundaries.

Right now RoomEditActivity builds its request parameters with ParamsHelper.newParams(api), then adds group_id when the item has one. In the paging callback it reads the last row through activity.adapter.getAllData().get(size - 1) straight into a Map<String, Object>. The adapters elsewhere now probably hand back an untyped list, which is why the time-zone and device-log screens cast too. So that assignment stops compiling, and the params helper call probably no longer fits either. I'll build params as a plain HashMap<String, Object> and cast the last row to Map<String, Object>. The cast matches the sibling screens and avoids retyping the shared adapter.

Two things need a look. First, whether ParamsHelper added anything beyond an empty map that the request path doesn't add on its own. Second, whether a row that isn't a map could ever reach getAllData(), because the cast is unchecked. A test should load two pages where one home spans the boundary. It should then check there is exactly one header for that home, and that group_id is sent only when it is present.